The chapter loader still calls the chapter-details request parameters through their old snake_case setters and boolean helpers. It also builds unlock analytics events through the old catch-all factory that takes a leading `true` flag. Those parameter and event APIs have moved to clearer names, so the loader has to follow them to keep building.

Requests must behave exactly as before. That covers auto-unlock overriding preload and VIP marking all chapters free. Analytics must keep separating ad-rewarded unlocks from coin unlocks, and an ad unlock must still report the ad units that were actually watched.

The chapter loader builds a `BookChapterModel.ChapterDetailsParams` in two places. In both it sets the book type, novel id, chapter id, preload and unlock mode, and sets the alias id only when it is non-empty. When the user has auto-unlock on, it calls `setUnLock(true)` and sets unlock-confirmed to 1. It then forces preload to 0, and that must come after `setPreload(preload)` so the 0 wins. VIP users get all-chapter-free set to 1. When the response comes back, a successful unlock is tracked. The first call site requires both the unlock flag and `NumberUtils.isChapterLock(...)` to be true. The second checks only the unlock flag. An H5 ad unlock is tracked with the watched ad ids. A coin unlock is tracked when `getTotal_coin()` is non-empty and not "0".

The parameter class now exposes camelCase setters: `setNovelId`, `setChapterId`, `setUnlockMode`, `setAliasId`, `setUnlockConfirmed` and `setAllChapterFree`. It offers `isUnlockRequest()` to read the unlock flag and `getH5AdFreeUnlock()` as an int. `getAdSource()` is now documented as the ad units watched for the unlock. Its separate transient `adSource` field is gone, and it returns `watch_ad_ids`. I can't see anything here that set that old field. Reading `getAdSource()` here therefore yields the same list that `getWatch_ad_ids()` used to give, and I am not changing what the event reports. `UnlockChapterEvent` now has two explicit factories: `ofAd(bookId, idx, adSource)` and `ofCoins(bookId, idx, totalCoin, autoUnlock)`. They replace `with(true, ...)`, whose overloads differed only by argument shape.

I'm doing a straight rename at both call sites. I'm not pulling the duplicated param-building into a shared helper, even though the two blocks are nearly identical. Merging them would mix a behavioural refactor into what should be a pure API migration. The two sites also differ in their success condition: one requires `chapterLock` and the other doesn't. I'll keep that difference exactly as it is and not "fix" it in passing. `setUnLock(true)`, `setPreload`, `setBookType` and the `UserInfoBean` accessors such as `isAuto_unlock()` keep their names, so those calls stay untouched.

The branch that needs care is the H5 check. It becomes an explicit `getH5AdFreeUnlock() == 1`. I still need to look at what `isH5Unlock()` compared against, to be sure `== 1` is the same test and not, say, non-zero. The coin branch stays an else-if behind it, so an ad unlock never also fires a coin event. When neither applies, for example a zero coin total on a non-H5 unlock, no event fires, as now.

One more thing to check is that the camelCase setters still write the same request fields. The context line `return watch_ad == 1` suggests the fields keep snake_case names, so serialization probably doesn't change. I still want to confirm that in `BookChapterModel` rather than assume it. Any other callers of the old setters, `isH5Unlock`, `getWatch_ad_ids` or `UnlockChapterEvent.with` elsewhere in the project also need the same migration.

A test should pin down the outgoing request at both call sites. With auto-unlock on, preload must be 0 and unlock-confirmed 1 regardless of the caller's preload. VIP must produce all-chapter-free 1. The alias must be absent when empty. On the response side, an ad-flagged unlock should emit exactly one ad event carrying the `watch_ad_ids` list. A coin unlock with a non-zero total should emit one coin event with the auto-unlock flag. A total of "0" or an empty total should emit nothing. The first call site should still emit nothing when the chapter-lock check is false.